The device-token manager (`TokenDataManager`) calls the authentication, stats, analytics and task-await helpers by names that do not match what those helpers now expose. It is the same kind of drift being fixed across the other realtime data managers, and it probably keeps the module from building. Deleting a token, setting a token and observing the token node should compile against the current helper signatures again. Behaviour must not change: the same stat kinds are recorded, the same crash messages are logged, errors are reported rather than rethrown, and the trace still stops on every path.

Today the manager uses a set of helper names that the rest of the codebase has moved away from. It reads the signed-in user with `Authentication.currentUserId()`. It records reads, writes and deletes through `StatsLogger.recordStat(..., realtime = true)`. It passes an `onFailure` lambda to `awaitTask` for the remove call. In the listener's error path it signs the user out with `Authentication.logout()` and reports with `AnalyticsLogger.recordException`. The sibling managers are being moved to `getUid()`, `logException`, `logMutexWait` and similar names. So this file most likely no longer resolves against the current APIs. The fix is to call the helpers by their present names, not to change any logic.

I am renaming call sites only. The replacements are `Authentication.getUid()`, the `isRT` named argument on `recordStat`, `onError` on `awaitTask`, `Authentication.signOut()` and `AnalyticsLogger.logException`. I keep every condition exactly as it is. The delete still runs only when `senderUserId` is non-null and `userId` is not blank. The error lambda still logs the Hungarian crash message and returns `ErrorHandled(true)`. An auth error with no logged-in user still skips the report, and every other error is reported. I am not adding wrapper aliases for the old names. That would keep two vocabularies alive, and the other files are converging on the new names anyway. I still need to check two things: that `signOut` is the right counterpart here, since another manager calls `handleAuthError` in its auth branch, and that `onError` keeps the same lambda shape and `ErrorHandled` return type.

Nothing else in this file should need to change, though the remaining call sites in the unseen parts are worth a scan for the same old names. A test does not need to cover new behaviour. It should confirm that the module builds and that a token delete with a signed-in user still records a Delete stat with the realtime flag and issues `removeValue`. It should also confirm that an auth-error cancellation signs out a logged-in user before it reports.